In the booking summary, tapping the room number button does not reliably edit the room number: the screen moves to the room number section, but the selection reported to the rest of the app is booking notes. Entering a room number there should save it to the booking's room number and leave the existing notes alone. Otherwise staff can overwrite a guest's comments or lose the room number.

NotesAndRoomClickAction is the room number button's click. Today it calls onSectionSelected with BOOKING_NOTES and then sets sectionState.targetState to ROOM_NUMBER. The section animates to ROOM_NUMBER, but whatever listens to the callback thinks notes were chosen. That mismatch is probably why the entered text ends up going to the wrong field. The fix is to pass ROOM_NUMBER to both the callback and the transition. I will not rework the callback ordering, because the callback-then-target order looks intentional. RoomNumberClickAction's doc comment says "Unlike NotesAndRoomClickAction", which will no longer be true, so it should become "Like". Separately, getRestaurantTypeByRestaurantId selects PaySettings.Currency through a join with RestaurantPaymentSettings while returning a RestaurantType. It should read RestaurantSetup.restaurantType directly, and this path probably matters when the summary loads.

The test should pin down the user-visible result, not the enum. I open Alice Archer's summary and find the room number button: a clickable node whose clickable child holds an empty text, since her room number is blank. I click it and wait for "Update". Then I set the last editable field to "12" and press Update. Once booking 301's RoomNumber is "12", I assert that RoomNumber plus Comments reads "12 Window please". That proves the room number was written and the existing comment survived.